The launch helper used to start background tasks from a coroutine body goes by a name that no longer fits its role and stands alone among the project's coroutine utilities. Callers should use the unified runner name so launching code reads consistently and the old helper can be retired.

Right now this coroutine body, in the branch that handles the StreamSource and StateSource values, fires off two tasks through CoroutineLauncher.launch. One is a ScopedTaskLambda over the session and stream, the other a MultiLambda over the session and state source with tag 24. Both receive the receiver scope, a null context argument and the trailing 1, and the body returns unit without waiting for either. The helper itself is moving to the name CoroutineRunner. So the calls here just need to point at the new name. The arguments and the fire-and-forget behaviour stay the same.

I'm only swapping the class name rather than adding a wrapper or alias. That keeps one launch entry point instead of two that do the same job. CoroutineRunner.launch probably keeps the same parameter order and default-mask meaning, but I still need to check that. Other call sites of CoroutineLauncher across the project need the same rename. A test should check that both tasks still start in the given scope and that the body returns immediately.